The RxJava `Consumer` interface is imported under the unclear alias `c_2` in CallbackDispatcher and many sibling consumer classes. Readers cannot tell what `c_2<Any>` is without checking the imports. Refer to it by its real name everywhere so the supertype lists read plainly.

CallbackDispatcher imports `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2` and lists `c_2<Any>` among its supertypes, beside `OnSuccessListener`, `ObjectConstructor` and `GraphRequest.GraphJSONObjectCallback`. The alias hides which interface the class implements, so a reader has to go back to the imports to learn that `accept` is RxJava's Consumer method. Nothing in this file needs the alias to avoid a name clash. The other imports here include app, Facebook, Gwhich, Play services, Gson and org.json types, and none of them is called `Consumer`.

I'll drop the alias and use `Consumer<Any>` directly. The same pattern repeats across SuccessDispatcher, ActionCallback, the bet consumers, the setting-view-model consumers and the error-logging objects, so I'll change them all together for consistency. Each of those files still needs a check for a clashing `Consumer` import, such as `java.util.function.Consumer`. Behaviour does not change. The build passing is the real test, and existing subscriptions should still type-check.